Several tests plant files in the stub server's uploads by hand before they run, so they do not check what the server really serves. The server should hold its own content, and the feed-picture test should rely on it. Vote-page tests also need to follow links on pages.

Right now `picturesOfAPostSwipeAndSaveToTheSdCard` puts two generated PNGs, `find_5.png` and `find_6.png`, into `Uploads.FILES` before it logs in. That hides whether the server's own data has those pictures for the post "宿舍楼下的猫又胖了". Now that the stub server is meant to provide its content itself, I drop those two puts so the test swipes and saves whatever the server returns. I still need to check that the server's seeded data probably includes both files, or the grid will come up empty. The same approach applies to the BestPay client download, which moves into the top-up test.

The vote page test in the vote package has to cast ballots by following option links. `link(html, text)` already finds an anchor's href by its text and unescapes `&amp;`. It is package-private, though. Rather than copy that regex, I make it public so other test packages can reuse it.